Fetching the advertising ID can hang forever. If the bind call succeeds but the service never connects, or connects with a null binder, the fetch blocks indefinitely while waiting for the binder. Callers never get a result and the worker sits stuck. The fetch should give up after a bounded wait and yield no ID, rather than hanging or crashing.

Right now, once bindService returns true, ServiceBinderWaiter.takeBinder calls binderQueue.take(). That blocks with no upper bound until onServiceConnected puts a binder on the queue. A bind can succeed and the connection still never arrive. In that case the call inside withContext never returns, and the unbindService in the finally block never runs. onServiceConnected also declares a non-null IBinder, but the framework may pass null. That would fail on the parameter check or try to put null into a LinkedBlockingQueue, which rejects nulls.

I'll switch take() to poll with a 10-second limit and make takeBinder return IBinder?. The caller then builds AdvertisingIdProxy only when a binder arrives, so a timeout flows into the existing nullable adInfo instead of a new failure path. onServiceConnected takes IBinder? and returns early on null, leaving the poll to time out. The finally block still unbinds in every case. I'm keeping the InterruptedException catch. A test should pin down two cases: no connection callback yields null after the timeout, and a null binder from the callback neither crashes nor enqueues anything.